The resume-ad observer does not compile because its ad callback parameter is declared with an unclear type, `q_2`, imported from the lifecycle package, and that import does not resolve. I want the class to build and to be constructed as it is today, so that resume ads can be wired up again.

`ResumeAdsObserver` imports `androidx.lifecycle.q_2` and types its `adCallback` constructor property with it. That name probably does not exist in the lifecycle library, so the import and the property type both fail to compile. The callback that receives this value, `AdLoadCallback`, already declares its own `adCallback` as `Any?` and does nothing with it. It only clears `AdFlowHelper.m` and runs `onAdLoaded` or `onAdFailed`. So the observer only needs to carry an opaque value through. I will drop the import and declare the property as `Any?`.

I could add a `q_2` class under the lifecycle package, but putting my own types into a library's namespace is fragile. I could also remove the parameter, but that changes the constructor callers use. With `Any?`, existing callers should still compile, and null becomes accepted. The call sites constructing `ResumeAdsObserver` still need a look to confirm what they pass. A test should check that the class compiles and can be built with a null `adCallback`. It should also check that closing the ad or failing to show it resets the flag and runs the matching task.